Several of our Robolectric job tests press buttons by calling performClick() on the view directly. This fires the listener no matter whether a user could actually reach the control: it may be hidden, disabled or tucked inside a bar that has not been opened. The tests can therefore pass for flows that are broken on a device. The signature pad test already picks a colour that only shows once its function bar is open. Every press in these tests should go through the way a user's touch would, so that an unreachable control fails the test.

In the signing tests, most presses are direct performClick() calls. They hit dialog OK buttons, the pass radio in the check-item dialog, the HandNoteActivity confirm and delete buttons, the negative button of the "确认签署？" AlertDialog, and a colour cell inside the size dialog's color_group table. The other job test files have the same pattern, for example the range item on the notice screen, the contacts and add-department buttons, and the delete entry of the long-press dialog. Elsewhere these suites already press things through the support class's tap helpers, by id or by text. So there is one standard for some presses and none for others.

The trouble with performClick() is that it only calls the click listener. It does not care whether the view is shown, enabled or attached anywhere a finger could reach. The signature pad test shows the risk. It clicks signature_color_2 straight away, yet the colours sit in a bar that signature_function_show_btn opens. The test picks a colour a user cannot see at that moment. Other direct presses may be hiding the same kind of gap.

I want every press to go through the same tapping path that already guards the id and text presses. That way the reachability checks live in one place. That helper works from an activity or dialog plus an id or label, but many of these targets are views I already hold. Examples are a dialog's findViewById result, message.getButton(BUTTON_NEGATIVE), the avatar in the last child of the approver grid, or a cell deep in the weather calendar grid. So I need a form of tap that takes the View itself. I'll check what TestSupport offers and add a View overload if it is missing. Rewriting each site as a lookup by id would not work for the children picked out by position, and it would spread the change further than needed.

The signature pad test needs a real fix, not just a swap. Before choosing the colour it has to open the function bar with signature_function_show_btn. I'll add a short comment saying that the colours sit in the bar it opens, so nobody takes the extra press out later. After that the stroke and the complete button work as before.

A few edge cases need care. In the HandNoteActivity test built through Robolectric.buildActivity(...).setup(), the views should be attached and visible after setup, so a stricter tap should still work there. The "nothing drawn: it stays open" check relies on the OK tap running and then not finishing the activity. The stricter tap must still fire the listener in that case and must not be refused. Dialog views and AlertDialog buttons only count as reachable while the dialog is showing. Where a test idles the main looper between steps, that idling stays as it is. The one performLongClick() on a notice row is a separate kind of gesture, and I am leaving it alone for now.

The existing tests are the check here. Each swapped press must still reach the same result codes, toasts, server records and finishing states asserted around it. The signature pad flow should now fail if the function bar ever stops showing the colours. I'll run all the affected job test classes so that any press a stricter tap refuses shows up as a failure.